When the phone number screen in the verification flow closes while a number is still being checked, the check still finishes later and updates the dead screen. The send button's enabled state can flip after the user has left. Work still in flight when the screen is torn down should be dropped, so a closed screen gets no late validation results or SMS callbacks.

PhoneNumberPresenter.destroy() is empty today, and PhoneNumberFragment never calls it. The presenter holds numberParsingTasks, getSignedSmsUseCase and getUnsignedSmsCodeUseCase. Nothing disposes them, so a number parse started just before the screen goes away still delivers its result. The view then enables the send button on a screen that no longer exists. The fix is for destroy() to dispose all three, and for the fragment to call presenter.destroy(). The obvious place for that call is onDestroyView, but a fragment's view is rebuilt when it comes back from the back stack, and that restored view keeps using the same presenter. Disposing there would break the restored screen, so I call it in onDestroy and leave a comment saying why. The skip dialog's lazy build is not part of this.

For the test, I sign in with a queued VERIFICATION prompt and drive VerifyActivity through a controller. I enter one number and wait for send to become enabled. Then I type a second number and at once pause, stop and destroy. After sleeping past the check delay and idling the main looper, send must not have been re-enabled. The test pins down that the late result is dropped.